Two tests in MainActivityTest repeat the same wait-for-the-update-dialog polling code word for word. Other test classes are also dropping copied boilerplate. The duplicate wait should exist once, so the two "must update" tests read as just their setup and stay in step if the check changes.

Both aVersionBelowTheServersMinimumMustUpdate and anInstalledVersionBelowTheServersMinimumMustUpdate start main with startMain(1, false) and then poll with waitFor. The polled condition checks whether the fragment tagged "dialog" in the support fragment manager is an UpdateDialogFragment. The only difference between the tests is the setup. One raises ApiServer's minimum to 4.1.0. The other sets the installed versionName to 3.9.0. The repeated anonymous Callable is noise.

I'll move the wait into a private static helper in this class that takes the started FragmentActivity and keeps the same Callable. Each test then becomes one call wrapping the cast startMain result. The helper stays local rather than going into AppTestBase because only this class looks for UpdateDialogFragment. The closeBeforeItsAnswers helper went into the base class because two classes use it. Behaviour must not change: the same fragment tag, the same instanceof check and the same waitFor timing. Both tests should still pass unchanged.